The profile editing screen, opened with the edit-account button on the settings tab, does not do its job. It should open with the signed-in user's name, birth date, city and country already filled in. Edits should be saved to the backend. Invalid input should be caught before anything is sent, with a message on each bad field: "Enter your name", "Enter your city", "Choose a country from the list" for an unknown country, and "Choose your country" when the country is empty. Users need this to correct their profile, and it needs screen-level tests so it stays working.

The screen does not work today for several reasons. The view model's init block constructs a LoadCurrentProfileRunner but never runs it, so the current profile is never loaded into the form. The observers that copy profile values into the fields are also wrong. They implement an interface with the unclear name h.r.h0 and a method a instead of androidx's Observer and onChanged. They also write into binding fields called textLayout, noteTextLayout and profileTextLayout, which do not match the screen's name_layout, city_layout and birth_date_layout. The view model also calls isLoggedInWithEmail() as a function, while the repo probably exposes it as a property. Its destination event is private, and the fragment needs to set it.

I'll fix these at the source rather than work around them in the fragment. The runner gets actually run. EditTextObserver2, ProfileTextObserver and NoteTextObserver become real Observers that fill birthDateLayout, nameLayout and cityLayout. The two one-shot observers detach themselves with removeObservers on getFirstNameData and getLastNameData after the first value. That keeps a later re-emission from overwriting what the user is typing, while the birth date field keeps following its data. The fragment gets written properly against these pieces. Its job is to fill the fields once, push each edit back into ProfileEditingVm, check the form on save, and call updateProfile.

This test file currently holds a bookmarked-reading-day test. That test reaches into the readings area: it builds CalendarViewModel, runs its continuations and uses ReadingsRepo directly. It also swaps in a plain Fragment class for readingDayFragment when the real one cannot be loaded. It says little about the profile screens themselves. I'll replace it with editing tests and drop the readings imports. Whether bookmark coverage should live in another test still needs a look.

The test helpers matter for reliability. openEditing goes through the drawer to the settings tab and taps profile_settings_edit_account_btn. It then waits for the profileEditingFragment destination and for the country field to read "Germany", which is the sign that the async load has finished. type requests focus before setting text, because the text watchers probably only feed the view model from the field being edited. Saving has an online and an offline path, and offline the profile is only kept pending. So the test reports the network as available through the shadow ConnectivityManager's callbacks before pressing save.

The first test should pin the prefilled values: name "Anna", city "Berlin", birth date "05.03.1990", and the "Name" hint. It also writes a screenshot to target/screens/profile_editing.png. After editing the name to "Maria" and the city to "Hamburg", the backend profile's core must contain city "Hamburg" and countryId "DE". That shows the country name is mapped back to its id and unedited fields are preserved.

The second test covers validation. It clears the name and city, types "Atlantis" as the country and saves. Each field must then show its own error, and the screen must stay on profileEditingFragment. Clearing the country and saving again must switch that error to "Choose your country", so the empty case and the unknown-name case stay distinct. At the end, the backend must still contain "Anna", which proves a failed validation sends nothing.